The Restore form has clutter: a Label is created in its constructor but never added to any container, and its Back handler keeps a throwaway HomePage local just to call show. Tidy this up so the form reads cleanly, matching the other screens' handlers, with no behaviour change.

In Restore's constructor, a Label named temp is built right after the ad banner request and then ignored. It is never added to GenCont or anywhere else, so it only costs an allocation and confuses readers. Once it goes, the Label import in this file has no other use that I know of, so it should go too. In actionPerformed, the Back branch assigns a new HomePage to a local only to call show on it. Chaining show onto the constructor does the same thing, and the other forms (Help, Number, Friends, Download, Exit, Lastseen, fake) get the same treatment.

I'm leaving the Exit branch's logic as it is, since this is a cleanup and not a behaviour change. A test only needs to confirm that Back still shows a HomePage and that the form's visible layout is unchanged.